Downloading a single event has three problems. When the progress dialog is shown, no image loader or progress bar is set up. An exception with no message can crash the logging in the catch block. Uploaded JSON with non-ASCII text is sent garbled, and its Content-Length can be wrong. Downloads and uploads should work reliably with any text.

In the pre-execute path, when isShowDialog is true, the task only calls showDialoug(). The loader stays null even when mRateTextCircularProgressBar exists, so later image progress has nothing to report to. I'll build an ImageDownloaderForEvent from context, the progress bar and EC there, and call EC.setProgressBarVisibility(true). I guard on loader being null so an existing loader isn't replaced, and on the bar being non-null so nothing is built without a view. The catch block passes e.getMessage() straight to Log.i, and that message can be null. Prefixing an empty string turns it into the text "null" instead of failing.

The upload sets Content-Length from getBytes() using the platform charset, then writes with writeBytes. writeBytes drops the high byte of each char, so non-ASCII characters are mangled. The written byte count can also differ from the declared length. I'll encode both the length and the body as UTF-8 so they match. A test should post JSON containing accented or CJK text and check that the server gets the same bytes and the length matches.